The ad banner class and the code around it are hard to follow because the parameters and locals have meaningless names such as paramString1, paramInt, localLayoutParams1, z and al. The field that holds the stored view size is called savedHeights, but only its second slot is read, and the name does not say what the array is. The maintainer wants readable names that say what each value is, so the ad show/hide layout logic and the listener callbacks can be reviewed and changed with confidence. Runtime behaviour must stay the same.

AdBannerView extends AdContainer and overrides onHidden and onShown. onHidden stores the ad view's current height in activity.adHeight, sets the ad's layout height to 0, and gives vwFlash the height held in the second slot of the stored array. onShown runs only when adHeight is non-zero. It restores the ad to adHeight and shrinks vwFlash to that stored height minus adHeight. The logic is fine. The trouble is that it reads like generated placeholder code. The constructor takes paramString1, paramString2, paramInt, paramContext and paramAdListener, and the two LayoutParams locals are localLayoutParams1 and localLayoutParams2. You have to trace through the code to see that one is the ad's params and the other is the flash view's params.

I'll rename the constructor parameters after what AdContainer probably expects: appId, appKey, type, context and listener. That matches the AdLoader constructor, which already uses appId and appKey and which I'm also changing to take listener instead of al. The locals become adParams and flashParams. I'm renaming the array field to vwSize, not something narrower, because the caller passes in a size array for the view and this class only reads index 1 of it. A "heights" name implies every slot is a height, and that may not be true. I'll keep the index access as it is and not add a named constant, because the goal is renaming, not restructuring. The stray semicolon after the class's closing brace is legal but just noise, so I'll drop it.

The same cleanup applies to the listeners and the activity. In FlashCenter, onCreateDialog takes id, onKeyDown takes keyCode and event, onOptionsItemSelected takes item, onPrepareOptionsMenu takes menu, and onAdFailed's argument becomes error. It receives a message string such as "Fail to Receive Ad.", not an id. ExitClickListener and CancelClickListener use dialog and which. KyAdListener.onAdResult takes success. In onKeyDown I'll also replace the bool temporary with early returns: return true after showDialog(0) for KEYCODE_BACK, and otherwise delegate to super. That gives the same results on both paths.

Java overrides are matched on type, not parameter name, so none of these renames change dispatch. The one rename inside a class is the field, and it has to be consistent within AdBannerView. Any other reference to savedHeights should be checked and updated. A behavioural test should confirm the show/hide cycle is unchanged: after onHidden the ad's height is 0 and vwFlash gets vwSize[1]. After onShown with a non-zero adHeight, vwFlash gets vwSize[1] minus adHeight. With adHeight of 0, onShown does nothing. The back key should still open dialog 0 and be consumed, and other keys should still go to the superclass.